ModifiedContentComposable still refers to the Compose runtime through short opaque names. Its composer import is u0.Composer, and its captured composable block ($borders, plus the matching constructor parameter) is typed c1.e_2. This makes the class hard to read and out of step with the neighbouring lambdas now being moved onto the real Compose runtime types. It should use the standard Composer and composable-lambda types instead.

Right now ModifiedContentComposable imports Composer from u0 and stores its captured composable block in $borders as a c1.e_2. The constructor takes that same type and passes it straight through when the lambda re-invokes renderOptionalContent or OptionalSection. The other Compose callback classes, ItemComposable, ChipLabelContent and ScrollableContentLambda, are being switched to androidx.compose.runtime.Composer and ComposableLambdaImpl. So I'll do the same here: swap the Composer import and retype both the field and the constructor parameter as ComposableLambdaImpl, following how ItemComposable handles its $navigationIconSrc.

Only the type changes. Field order, the switchingField values and the arguments passed stay the same. The constructor comment still mentions c1.e_2, so I'll probably want to update it. Whatever constructs this class, and the receiving signatures of renderOptionalContent and OptionalSection, probably take the old type and need checking so the argument still fits. A compile of those callers should catch any mismatch. A test should confirm that both switchingField paths still receive the same border lambda instance.